Package helpers on ChameleonDialog have names like access$3200, access$3300 and access$3600, which say nothing about what they do. The callers in DialogBizDataListener and DialogRenderCallback are hard to read as a result. Give these helpers names that describe their behaviour, so the error and readiness flow can be followed and maintained.

In DialogBizDataListener, when mtop data arrives, a posted runnable sets dialog.bizData, calls ChameleonDialog.access$3600 and then dialog.tryRender(). On failure it calls access$3200 with the error message and event, then reports "mtop error". The Javadoc on ChameleonDialog says what each helper does. access$3200 shows the error with zero delay through showErrorDelayed. access$3300 sets templateReady. access$3600 sets bizDataReady, and the caller must still call tryRender. I rename them to showErrorNow, markTemplateReady and markBizDataReady. I keep them as static package-level helpers that take the dialog, so the signatures, behaviour and the tryRender step stay the same.

Because this is a rename, every caller has to move with it. That means the two call sites in this listener and the two in DialogRenderCallback, which uses access$3200 for a template render failure and access$3300 on success. I still need to check the project for any other users of the old names. There is no behaviour change, so the tests to pin down are the same ones as before. A successful mtop result should set bizDataReady before tryRender, and an mtop error should show the error immediately and report it.